The rich-message send response handler has fallen out of step with the rest of the session code. It still reports results to the session manager through the old send callbacks instead of the manager's message-send success and failure callbacks. It also posts work to the handler that it never defines.

The handler should report success and failure through the same callbacks the text and other send responses use. A message deleted while in flight and flagged for recall should be recalled once its send succeeds. After each response, the right send queue (file or non-file) should move on to its next message.

Today the handler works like this. It reports a failed request (bResult false) to the session manager with status -1 and no reason. On the success branch it stores the msgid from the response, records the send duration and reports success. Any other status is reported as a failure carrying rsp.getReason(). All three reports go through onSendSuccess and onSendFailed. The text response and the two other send responses are moving to onSendMsgSuccess and onSendMsgFailed, so this one must move too, with the same arguments, or the helper's callers diverge. The handler also posts a RecallDeletedTask after a successful send of a message that has isdelete and isNeedRecall set. That task has to exist. The queue-resume work, which probably runs in the handler's cleanup path, needs a task as well; I'll confirm where it is posted.

I'll write these as small static nested Runnables that hold the response and read its msg and helper when they run. The text response already uses this shape with RecallAfterSendTask and ResetTextQueueTask. An anonymous class or lambda would also work, but matching the existing pattern keeps the helper's responses uniform. The recall task calls helper.sendRecallMsgForDelete(msg), so that method has to stop being private. The resume task branches on msg.msgtype: RFMessageType.File goes to sendFileMsgFromQueue(false), and everything else goes to sendOtherMsgFromQueue(false). A rich message frees only its own queue's gate. I still need to check that both queue methods can be reached from this class.

Tests should pin down the following. A failed request reports onSendMsgFailed with -1 and null. A success sets msgid, reports onSendMsgSuccess and posts a recall only when both the delete and recall flags are set. A non-success status reports the server's reason. A file message resumes the file queue, and any other message resumes the other queue.